The stream opened to read connect.properties in Resources.getProperties is never closed, so every call leaks a file handle. The resource should be released once the properties are loaded. A missing or unreadable file should still only print a stack trace and fall back to the command-line arguments.

Right now getProperties passes the result of Resources.class.getResourceAsStream("connect.properties") straight into props.load and never keeps a reference to it, so nothing can close it. The catch-all Exception handler prints the trace and moves on, and the arguments then fill the properties. That fallback has to stay. I'll use try-with-resources around the stream so it is closed whether load succeeds or throws. Wrapping the load in a separate finally block is the other option, but it would need null checks and a nested try for close.

One edge case is a missing resource. getResourceAsStream returns null, props.load(null) throws, and the broad catch still prints the trace. Try-with-resources skips closing a null resource, so this path behaves as before. The same resource-closing cleanup is also happening in DatabaseManager's Statement handling. A test should check that getProperties still returns the argument-supplied properties when connect.properties is absent.